When a user denies the phone-state permission on the login screen and also ticks "never ask again", the login screen still requests READ_PHONE_STATE again after every denial. The system then refuses at once, and the app keeps firing requests that can never succeed. The screen should ask again only after a plain denial, where the user can still be persuaded. After a permanent denial it should stop asking. A test should cover both cases so this stays true.

In LoginActivity's onRequestPermissionsResult, permissionChecked is set from grantResults[0]. If that result is PERMISSION_DENIED and the SDK is at least M, the code requests READ_PHONE_STATE again right away. It never checks whether the denial is permanent, so a "never ask again" denial leads to another request that the system denies immediately. That probably comes back through the same callback and repeats.

shouldShowRequestPermissionRationale(READ_PHONE_STATE) is the standard signal for telling the two cases apart. After a plain denial it returns true. After "never ask again" it returns false. It is also false before the first request, but by the time this callback runs there has always been a request. I'll add it as a third condition on the existing re-request. The alternative is to count attempts or keep a flag in the activity, but a count can't tell what the user actually chose and doesn't survive the system's own memory of the choice. The grant handling and permissionChecked stay as they are. The storage result is still ignored. The comment needs updating to mention the never-ask-again exception.

The test goes in LoginScreensTest. It denies READ_PHONE_STATE on the application shadow, opens LoginActivity, and captures the last requested permission through ShadowActivity. With rationale left false, it calls onRequestPermissionsResult with a denial and asserts the last request is the same object, meaning nothing new was asked. Then it sets setShouldShowRequestPermissionRationale to true on the package manager shadow, sends another denial, and asserts the last request is a different object. That pins down that a plain denial still triggers a new request.